Error handling around API failures compares ApiException codes against bare numbers such as 108, 109, 100, 101, -1, -2, -4 and -100, scattered across many classes. Readers can't tell what a code means, and a mistyped number would go unnoticed. Every such check and construction should use named response codes from one shared place, with behavior unchanged.

In HomeFragmentCallback the lottery error path checks ex.code == 108 to show the "not during" dialog built from LotteryManager's DescBean, and ex.code == 109 to show LotteryCompletedDialog. Other classes do the same kind of thing. CheckConfigErrorHandler and ToastImpl silently drop 100 and 101. VerifyCallable creates a 100 error when there is no token. LoginActivity, InviteCallbackHandler and PayFinishHandler use -1 for cancel. ClashStateTask uses -4, and HttpRequestSingle uses -2 and -100. None of these numbers says what it means. HttpResponseBaseBean already maps codes to messages through getCodeMessage, so it is the natural home for named constants. I will add them there rather than a new constants class, and import HttpResponseBaseBean wherever it is needed. I'll reuse each name in every place the same code appears so a meaning stays consistent.

This is a pure refactor. Each constant must hold exactly the value it replaces: the lottery ones 108 and 109, token-expired 100, need-upgrade 101, cancel -1, net -2, VPN-launch-cancel -4, unknown -100. A test should check those values and that the lottery error branches still choose the same dialog for each code.